In the exceptions list adapter, the row-building code uses local variable names that break Java naming conventions and say little: `Column1` and `Column2` start with a capital letter, like type names, and `_Name` has a leading underscore. This makes the method harder to read and clashes with the naming used by the other views around it, such as `lblAction` and `lblDelete`. Please give these locals clear, conventional names. What each row shows and how it behaves must stay exactly the same.

The row-building method inflates `datarow_exception` and looks up several views. Most of them already get lower-camel names that follow the layout ids, such as `lblAction`, `lblDelete` and `layoutSwipe`. The two text views for `lblColumn1` and `lblColumn2` are the odd ones out, held in `Column1` and `Column2`. Further down, the display name for the update type is built in `_Name`. It starts as the raw `UpdateType` and becomes "Work Package" for 201 or "Task" for 202. It is then joined with either the looked-up record id or `UpdateId` into the first column's text. The problem is only naming: capitalised locals read like classes or fields, and the underscore prefix is unclear.

I'll name the text views `lblColumn1` and `lblColumn2` to match their ids and the naming of their neighbours. I'll call the string `typeName`, because it holds the label for the update type, or the raw code when the type is not recognised. I'm not taking on wider clean-ups the code invites, such as the `UpdateType`/`UpdateId`/`OperationMessage` locals, the `Integer.valueOf` parse, or the doubled identical `replace` calls. Changing those would go beyond a rename and could shift behaviour.

Edge cases matter only in that nothing may change. The default value, the 201/202 branches, the null fallback to `UpdateId`, and the exact text format " ( #... )" must all stay the same. I also need to check that none of the new names clashes with another local or a field in the same scope, and that every use of the old names is updated. The old names are locals, so no other file should reference them. A test, if one exists, should check that rows for 201, 202, and an unknown type still show the same first-column and second-column text.